The cut-video dialog no longer builds against the shared request-codes and folders holder, because the output-folder field it uses is gone and its input-filter call does not resolve. The dialog should again suggest a free file name and reject a name already taken, both checked in the folder where cut videos are saved, so users do not overwrite an earlier cut.

The dialog builds a candidate path in two places from RequestCodes.outputDir, a separator, the name and the extension. The first is findAvailableName, which suggests a name and recurses with a higher number while the file exists. The second is the confirm handler, which checks the typed name again. That field no longer exists, and the holder now lives in app.overlay, so the import probably needs a look too. It now exposes CUT_DIR, documented as having no trailing separator, so joining it with File.separator still gives one separator. I switch both call sites to it. The suggestion and the confirm check must agree on the folder, or a name could be offered and then rejected.

The call to setupInputFilters is also ambiguous or resolves to the wrong MediaUtils. The subtitle dialog imports app.media.util.MediaUtils, so probably another MediaUtils is in scope here. I fully qualify app.media3.MediaUtils at this one call instead of reshuffling imports that other code in the file may rely on. A test should pin down three things. With name_1 and its extension present in the cut folder, the suggestion moves on to name_2. Confirming a name that already exists there is refused. The built path has exactly one separator.